The integral details list shows duplicate entries when I scroll: after a refresh, the first load-more fetches page 1 again instead of page 2. Failed HTTP responses are also treated as if they succeeded. Load-more should fetch the next page, and HTTP errors should be handled as failures.

In onLoadMore the code calls loadPage(page) and only then does page++. A refresh sets page to 1, so the first load-more requests page 1 again and appends entries that are already on screen. Every later load-more is also one page behind. The order just needs swapping, increment first and then request, and the comment should describe the new order. I'm keeping the shared counter rather than computing page + 1 locally. The refresh path still resets page to 1, and with the new order the first load-more requests page 2.

In the request thread, `response.isSuccessful` is a bare expression whose result is discarded. A 4xx or 5xx body then gets parsed as if it were valid data. I'll check it, close the response, and throw IllegalStateException with the HTTP code. That sends the failure into the existing catch block, so I don't need a second error path. One thing to look at: if a load-more request fails, page has already been incremented, so that page is skipped. Whether the catch rolls it back still needs a look. Tests should check that refresh followed by load-more requests pages 1 and then 2, and that a non-2xx response reaches the error handling.